The in-app update check never runs by itself. Users on an old version are not offered the Play Store update unless something calls the check explicitly. The update prompt should come up automatically whenever the update activity is created, so users reach new releases without anything else triggering it.

UpdateManager extends AppActivity and has CheckForUpdate(Activity), which stores the activity in the static uactivity and drives the AppUpdateManager flow using UPREQUEST. Nothing inside the class starts the check, so whether it runs depends on an outside caller. AppActivity now has its own onCreate that calls super, initialises AdmobManager and loads the app-open ad. That gives me a clean lifecycle point to hook into.

I'll override onCreate in UpdateManager, call super.onCreate first so the Cocos2dx and ad setup finish, and then call CheckForUpdate(this). I prefer this to calling CheckForUpdate from AppActivity, which would drag update logic into the ads activity. One edge case is that onCreate runs again when the activity is recreated, for example on rotation, so the update check may fire more than once.

Other files need a look. The manifest probably has to launch UpdateManager rather than AppActivity, or this override never runs. Any existing external CheckForUpdate call should also go, so the check doesn't run twice. A test should pin down that creating UpdateManager triggers exactly one update check and that the ads are still initialised before it.